The home page that hosts the history and shelf tabs no longer fits the reworked shelf page. It still implements the old shelf callback interface and calls old popup, observer and base-fragment members, so it does not build. Its behaviour is also wrong. The clean button triggers a lazy load instead of entering clean mode. Finishing runs an unrelated observer instead of leaving clean mode. Back handling inspects the history page at index 0 rather than the shelf, so back never leaves clean mode. The page should work with the new shelf so clean mode enters, exits and responds to back correctly.

FirstFragment holds two child pages at fixed indexes: history at 0 and the shelf at 1. Its class comment says every `fragments[1]` cast depends on that order. Today it implements the old `Callbacks` interface through `onCheckChanged`, `onShowNormal` and `onShowCleanShelf`. `showCleanShelfFragment` calls `tryLazyLoad` on the shelf, and `hideCleanShelfFragment` calls `observeHuodong`. Neither of those enters or leaves clean mode. `onBackPressed` looks at `fragments.getOrNull(0)` and acts only when that page is a `ShelfFragment`. Index 0 is the history page, so clean mode never reacts to back. The doc comment on that method repeats the wrong index and needs fixing too.

The reworked ShelfFragment takes its host as a `ShelfView` through `setShelfView` and keeps it as its callbacks. So FirstFragment has to implement that interface instead of `Callbacks`. The overrides become `setShelfData`, `showLoading` and `hideLoading`. The names read oddly, since `showLoading` is really the normal state (finish gone, clean visible) and `hideLoading` the clean state. I keep the bodies exactly as they are and only move them onto the new signatures, because ShelfFragment decides when each one is called. The two mode helpers should call the shelf's own `showCleanShelf` and `hideCleanShelf`. Back handling should read index 1.

The rest is fitting this class to neighbours that have moved. The progress popup is now `TaskProgressPopup`, so both the `popup` field and its construction change. `isFirstLoad` and `isViewCreated` are now called as functions on the base fragment, so `onResume` and `setUserVisibleHint` need the call form. The event bus chain uses `subscribe` with `PrintErrorConsumer.PRINT_ERROR` in place of the unclear `.b(...)` call. The observers and consumers passed to the LiveData and the rotate ticker need their type argument written as `<Any>`. That is probably because they are generic Java classes whose type cannot be inferred here.

Those listener classes live elsewhere in the package and need to reach state that is private here. That state is the fragment list, the shake counter `numTask`, the shake animator and its disposable, and the shake and reset helpers. I could widen each field's visibility. I prefer `@JvmStatic` accessors in the companion instead, which keeps the fields private to Kotlin callers while still giving the Java-side listeners and the pager adapter a stable entry point. The finish button's handler needs to leave clean mode, so I expose a public `callHideCleanShelfFragment` that forwards to the private helper. The count accessor documents that the icon shakes while the count is 1 or more.

Edge cases. `getOrNull(1)` still returns null when there are fewer than two pages, so back falls through to the host as before. If index 1 ever holds something other than a ShelfFragment, the `when` should still leave back to the host. I still need to read the remaining branch of that `when` to confirm. `onResume` still skips the refetch on first load and before the view exists. `context!!` in view setup still throws if the fragment is detached at that point, which the existing comment already notes. The hard casts of `fragments[1]` still rely on the page order.

A test should pin down four things. The clean button puts the shelf into clean mode, and the finish button takes it out. Pressing back while the shelf is in clean mode is consumed by the shelf rather than passed to the host, and with no pages back returns false. Through the ShelfView hooks, the normal state hides finish and shows clean, and the clean state does the reverse. It is also worth checking that the bottom bar in MainActivity toggles with the mode.